The approval contract's method names don't describe what the approval detail screen does. The view and presenter that implement it deal with a labor contract, attachments, an opinion field and option selector, a signature line, table rows, going back to the previous step and moving on to the next one. The contract instead talks about processes, printing, permits, form data ids and handling menus. Its doc comments point to the wrong getters, and the callbacks misstate what outcomes are reported. The contract's names and comments should match the real approval flow, so readers and implementers aren't misled.

Right now ApprovalView declares showContract, showProcess, setHandlingEnabled, setPrintEnabled, setFormDataId, showApprovalResult, setViewCode, getApprovalType, getProcCode, showHandlingMenu, hideHandlingMenu, plus onBackSuccess, onApprovalSuccess and onApprovalFailed. ApprovalPresenter declares printFile, loadFormData, loadProcess, loadPrintFile, setPermit and a four-string submitApproval keyed by procCode and procID. ApprovalDetailPresenter already works in terms of step ids and flow instance uids. It asks the server for the next-step option with stepId and flowInstUid, and it handles back messages on status 1. UndoApprovalAdviseFragment's comment says the agreed flag is read through lazyLoadIfPrepared. The contract names don't line up with any of this, and the unclear names make the screen hard to follow.

I want to rename in place and keep every view slot's parameter shape. The ContractsBean method becomes addLaborContract. The two-string method becomes addAttachment(name, path). The boolean setters become setOpinionVisible and setOptionVisible. The int getter becomes getOption, and the View-taking method becomes addTableRow. On the presenter, the Fragment-plus-three-strings method becomes submitApproval(fragment, stepId, flowInstUid, messageUid). The step-id pair moves to loadLaborContract and loadApprovalDetail. The other presenter methods become checkBackToPreStep, checkBackMessage and goBackToPreStep. The three callbacks become onBackToPreStepSuccess, onNotLastStep and onLastStep, because the real outcomes are going back and whether more steps follow, not a failure report.

I considered adding the new methods next to the old ones. That would leave dead declarations that every implementer still has to stub, and it keeps the misleading vocabulary alive. Renaming is better.

There is one trap. The name submitApproval moves from the four-string method to the Fragment method, so any stale caller of the old form should fail to compile rather than quietly bind to something else. That still needs a look across callers. The presenter also has to stop calling setOpinionLabel with the back messages and call showBackMessages instead. The fragment's doc comment should point at getOption. The related list, select-step and countersign contracts get the same treatment so the vocabulary is consistent.

A test should pin down three things. On status 1 the presenter passes the returned messages to showBackMessages, and any other status leaves the view untouched. submitApproval requests the next-step option with the given stepId and flowInstUid. The agreed flag reaches the presenter through getOption.